The card-game host picks which navigation host to show by reading StartViewModel.initialLevel. The hosts are documented as being chosen by game type, and each branch casts the view model to that game's type. A mismatch can show the wrong game's screens or crash with a ClassCastException. The host functions also carry misleading names: one called TienLenHost actually serves Zheng Shangyou, and UnoHost serves President. Routing should follow the selected game type, and every host and helper should be named for the game or value it handles, so the dispatch can be checked by reading it.

Right now the composable dispatch switches on StartViewModel.initialLevel.ordinal, with branches 0 through 9. Branches 0 to 5 cast the view model to GameViewModel and call GameInfoScreenHost. Branch 6 casts to TienLenViewModel and calls ProfileHost. Branch 7 casts to BigTwoViewModel and calls GameSessionHost. Branch 8 casts to ZhengShangyouViewModel and calls a function named TienLenHost. Branch 9 casts to PresidentViewModel and calls UnoHost. The doc comments on the hosts already describe them by GameType ordinal, for example "GameType ordinal 7, BigTwoViewModel" and "GameType ordinal 9". So the intended key is the game type, but the code reads initialLevel. Whatever initialLevel holds, it is probably a separate setting. Its ordinal need not match the family whose view model was created, and the casts would then fail.

The fix for routing is to switch on StartViewModel.gameType.ordinal. I'm keeping the ordinal-based when rather than moving to a when over enum constants. The surrounding comment already states the dependence on declaration order, the ClassCastException on a mismatched pair, and that an ordinal above 9 renders nothing. Rewriting the dispatch shape is a separate change. This one should only correct the key so the comment's promises hold for the value the view model was built from.

The names are the second problem. GameInfoScreenHost, ProfileHost, GameSessionHost and UnoHost say nothing about the family they serve. TienLenHost is worse, because it takes a ZhengShangyouViewModel. I'll rename them MauFamilyHost, TienLenHost, BigTwoHost, ZhengShangyouHost and PresidentHost, and give the Tien Len host a doc comment like its neighbours. The name TienLenHost is being reused for a different function, so every call site of the old TienLenHost has to be found. The parameter orders differ: the old one takes mainViewModel before a ZhengShangyouViewModel, and the new one takes a TienLenViewModel before mainViewModel. Because the types differ, a stale call should fail to compile rather than bind silently, but I'll still search for references, including any Java callers of the @JvmStatic hosts.

Smaller cleanups go along with this. In packFloats, the parameters f and f1 become high and low, matching the comment that says which half each goes into. The masking of the low half with 0xFFFFFFFFL against sign extension stays as it is. In countByChar, the local named lengthList is really a map of counts, so it becomes counts. The LinkedHashMap's first-seen ordering is unchanged. Related screens elsewhere get the same treatment, for example showScoreboard becomes HistoryScreen, GameSettingsContent becomes RulesScreen, and drawGameScreen becomes TienLenScreen. Any navigation builders that refer to these by name need updating together.

For edge cases, an ordinal above 9 still renders nothing, and a view model that doesn't match the game type still throws. After the fix, that can only happen if the view model and gameType are set inconsistently upstream, which still needs a look where the view model is created. The ordinal coupling remains. Reordering the game-type enum would silently reroute hosts, so that enum's declaration order should be treated as fixed.

Tests should pin down that each gameType ordinal reaches the matching host with the matching view model type. They should also show that a differing initialLevel no longer affects routing. For packFloats, a negative low value such as -1f must leave the high half intact, and both halves must round-trip through floatToRawIntBits. For countByChar, the tests should cover an empty source giving an empty map, correct counts for repeated characters, and iteration order following first appearance.